A binary decimal field cannot be described to BytesConverter by its scale, precision and sign. The converter can only be set up with an encoding, so code that builds converters from field metadata has no way to create one for such a field or read those attributes back.

BytesConverter extends BaseTypeConverter, and the only setup I can see takes an encoding. It stores nothing about scale, precision or signedness. Code that builds converters from DBD metadata, probably the column metadata path that now imports BytesConverter next to PackedDecimalConverter, needs to hand a binary decimal field its numeric shape. That same code needs to query the shape later to report it. PackedDecimalConverter is gaining a constructor that takes scale, precision and sign, and I want BytesConverter to match it so callers can treat both alike.

I'll add a constructor with that same signature that stores the three values, plus getScale, getPrecision and isSigned. Unlike the packed version, there is no picture string to derive here, so I just keep the values. This constructor leaves encoding unset, so whether an encoding-free instance is safe to read and write with still needs a look. Under the existing constructors the new fields default to zero and false. A test should build a converter with given values and check the getters return them unchanged.